The 户用工商业 (business) survey-design screens have only thin Robolectric coverage. Several of them open against the stub server without any check: the survey home list, the material-name and material-standard pickers, the read-only design view with its construction schemes, and the audit screen's "变更信息" (change) and "线上整改" (online rectify) tabs. A regression in loading, validation toasts, result extras or navigation on these screens would not fail any test. I want tests that drive each screen the way a user reaches it and check what it shows and where it goes, to the same level as the residential survey-design tests.

The business survey-design test class already has a signed-in setup, a stub server and helpers like orderNos, lastToast and str. It only reaches a few screens. The residential side is getting matching tests for the home list, the acceptance-check tabs and the standard picker, so the business flows should be covered the same way. Otherwise the two product lines drift apart in how much of them is tested.

For the home list I seed a "hygsy/surveyDesign" record with invAuditState 0. I open BusinessSurveyDesignHomeActivity and wait until its adapter holds the order number. I also assert that designFragment is added, so a list that fills through some other path doesn't pass. Clicking the title bar's search should start BusinessDesignSearchActivity, and I check the next started activity's class name.

The two pickers are a pair. BusinessSelectMaterialTypeActivity loads names from "glcy/material". Clicking next with nothing picked should toast "请选择物料名称". I reset ToastUtils.lastShowTime to 0 first, because toasts are probably throttled by time and a stale value could hide this one. After an onItemClick on the row whose name matches (I search by name rather than trusting position 0, since the shared server may hold rows from other tests), next should open BusinessSelectMaterialStandardActivity with that SysMaterialInfo in extra_material_info. The standard picker needs an order record with an icbcId and a "glcy/material/standard/main" row. Complete with no pick should toast "未选择物料规格". After picking, the result intent should carry standard "550W" and facturer "品牌A", and the facturer check pins the brand mapping.

The read-only design case uses extra_inv_audit_state 1, which means the design is waiting for audit. I seed roofType "0", one construction plan and the basis-info fields. I wait until a DesignInfoFragment has a mapFiller with an adapter. Then the ConstructionSchemeFragment should show "平屋顶", list "彩钢瓦方案", and return false from validateSchemes. That false is what the screen currently returns for this read-only case, so the test records it as is. SurveyInfoFragment should show roofHigh "6.5". putRelationList should put the plan id into relationDTOList. That is the data a later submit would send, so it is worth pinning.

For the audit tabs I write an openAcceptanceCheck helper. It builds the intent the acceptance adapter sends: audit type 3, big_record, project type 2, default tab 4, an update time and from target 15. It then moves the view pager to the wanted tab and idles the main looper so the fragment attaches. A generic fragment lookup keeps the waits short. On tab 6, DesignModifyFragment should fill surveyDesignInfo and show a non-empty inverter text when the order has velvoNex set. Clicking modifyPreInfo should open BusinessDesignModifyPreAndAfterActivity with extra_design_modify_pre_info true. On tab 7, RectifyInfoFragment's itemRectifyPerson should contain the seeded team name "施工二队".

Every id gets a System.nanoTime suffix so tests sharing the server don't collide. Each wait goes through TestServer.await, because loading is asynchronous. Some fields I read directly, such as designFragment, mapFiller, adapter, surveyDesignInfo and getAdapter/getBinding. These need to be reachable from the test package, so the screen classes probably need small visibility changes. I still need to check that in those classes.